In the synchronization device list, a row whose model matches none of WF02, WF03 or LK sometimes shows the wrong icon, such as a lock or OSC icon that belongs to another device. It appears after scrolling, when rows get reused. Every such row should always show the default icon so the list reflects each device correctly.

In getView, the default "addprintfinger_chugui" drawable is set only when convertView is null, right after inflation alongside the holder setup. After that, the model checks run in order, first match wins, and set "addprintfinger_osc2x", "addprintfinger_osc3x" or "addprintfinger_lock" for WF02, WF03 or LK. When no check matches, nothing touches holder.icon. A recycled view that last showed an LK row keeps its lock icon when it is rebound to an unmatched model. That is the usual ListView recycling bug: every bind path has to set every piece of row state.

The fix is an else branch that reapplies the default drawable, so each position fully decides its icon no matter where the view came from. I leave the inflation-time default as it is. It is redundant now but harmless, and I update its comment and the ordering comment to match. The title color is set only at inflation too, but it is the same for every row, so recycling cannot leave it wrong. A test should bind a view to an LK model, then rebind the same convertView to an unmatched model and check the icon is the default. It should also keep checking that WF02 wins over LK.